The stats stream callback that handles category-stats responses is hard to read. Its parameter and locals carry meaningless names like `q`, `obj` and `y`, so it is not obvious what arrives and what gets stored on the fragment. Rename them to describe what they hold, without changing any behaviour, so the next person working on the stats screen can follow it quickly.

In onResult, the parameter `q` is the stream result. `obj` holds its raw response, which is set to null if it is not a PfmCategoriesStatResponse. `y` ends up holding that cast value, which is passed to PfmCategoryStatsFragment.setResponse. The method then clears the fragment's elements and calls showStats only when the value is non-null. The logic is fine; the names hide it. The null-check string already says "result", so naming the parameter `result` makes the check match its label. I'll use `response` for the raw object and `statsResponse` for the typed one. I considered folding the redundant pfmCategoriesStatResponse local and the initial `= null` into one expression, but I'm keeping the structure and renaming only, as the related renames in WebIdFragment, SpinnerFormItem and WelcomeWorkflowActivity do.

Behaviour has to stay identical. A payload of another type still stores null, so the next period emission loads again, and clearElements still runs before the null check. onResult is an override, so renaming its parameter changes nothing for callers. No test should change. If one exists, it should still confirm that a non-stats payload leaves the response null and shows nothing.